The "modify trade password" screen isn't wired to the backend yet. It shows a hardcoded phone number (13000000000), masked, instead of the logged-in user's number. "Get verification code" only starts the countdown without sending an SMS, and submit does nothing. Users can't actually change their trade password.

The screen should show the user's real, masked phone number and send a real code to it for the trade-password purpose. On submit it should save the new password with the typed code and report success or show the server's error. The rest of the app should then know a pay password is set.

Right now the activity builds a CustomCountDownTimer and fills mTvPhoneNumber from a literal "13000000000" run through SecurityUtil.hideKeyPart(…, 3, 7, "*"). getVerifyCode only calls mCountDownTimer.start(), and checkVerifyCode is empty. So the whole screen is a mock. The phone-number fragments are being wired the same way, and I want this screen to follow the same pattern so the three stay consistent.

The user's phone is cached encrypted in UserSPUtil, so I read getUserMobilePhone(), run it through SecurityUtil.decryptDES, and keep the result in a field, mPhoneNumber. The display and the code request both use it. Decryption throws a checked exception, so I catch and log it. If it fails, mPhoneNumber stays null and hideKeyPart gets null. I still need to check how hideKeyPart handles that. For the code request I call RequestUserInfo.getVerifyCode with VerifyCode.CASH_PWD and start the countdown only in onResponse. That way the button isn't locked when the SMS didn't go out. Starting the timer before the request, as the current code effectively does, would hide failures. I don't override onError here, so a failed send shows whatever HttpResponseCallBack does by default. That is worth a look.

On submit I read the new password and the code, trimmed, and call RequestUserInfo.setPayPassword(payPwd, null, code, …). The second argument is null. What that parameter means, and whether null is acceptable for a code-based reset, needs confirming against RequestUserInfo. On success there are four steps:
- set UserSPUtil's hasSetPayPassword to true so local state matches the server
- broadcast "com.sellavan.stock.ACTION_REFRESH_PAY_PASSWORD_STATUS" so any screen showing the pay-password status can refresh
- toast "交易密码设置成功"
- finish

Whatever receives that action still needs to be registered somewhere. On error I toast e.getMessage() so the server's reason reaches the user. I'm not adding client-side validation of an empty password or code here; the server response decides.

A Robolectric test against the stub server should check five things. The masked text uses the decrypted stored number. Tapping get-code sends a request with the CASH_PWD type and starts the countdown only after success. A successful submit sets hasSetPayPassword, sends the refresh broadcast, shows the success toast, and finishes the activity. A server error shows its message as a toast and leaves the activity open.